The skins test walks through every skin and checks that the playing song shows and that the layout looks right. It never checks that the black-white skin's queue button actually opens the equalizer. A regression there would slip by unnoticed, so the test should cover that behaviour.

SkinsTest loops over the skin positions. For each skin it waits for idle, asserts that "Alpha" appears in the decor view, and runs assertLooksRight. It only checks what is displayed, not what the buttons do. Skin 5, the black-white one, is unusual: its R.id.queue button opens the equalizer, probably through SkinBaseActivity.showPickerFragment, rather than a queue list. That path has no coverage.

I'll add the check inside the existing loop, only for pos 5, so the other skins are not touched. I click the queue view and call idle(). Then I look up the fragment in android.R.id.content on the AppCompatActivity's supportFragmentManager. I assert two things: the fragment is an EqualizerFragment, and its view is non-null, so it has actually been created and not just added. That needs an import of EqualizerFragment. If the picker uses a different container id, the lookup will fail, so that is worth confirming.